Robolectric unit tests in the library modules, such as the item picker view test, currently run under whatever Application the manifest declares. That is probably the app's SqApplication, so a narrow widget test pulls in unrelated app startup. These tests should isolate the class under test and not depend on the app's startup code.

ItemPickerViewTest runs with RobolectricTestRunner and native graphics mode, because the wheel's item height depends on real font metrics. It has no @Config, so Robolectric builds the Application class named in the merged manifest. I expect that is the app's SqApplication. Its onCreate probably does work the picker never needs, and any failure or slowness there breaks or drags down a test of one view.

The fix is a plain android.app.Application through @Config(application = Application.class) on the class. I keep the NATIVE graphics mode as it is. I don't use a custom Application subclass here because the picker only needs an Activity built by Robolectric. The other pure-class tests get the same annotation: TimePickerViewTest, RandomCalculateUtilsTest, FirstLetterUtilsTest and GridViewWithHeaderAndFooterTest. LocalLogFlowTest is different. Its library activities need a LogBaseApplication, so it gets a small nested subclass in place of SqApplication. The existing item picker assertions should still pass unchanged under the bare Application.